The `toDp` extension properties on `Float` and `Int` don't convert pixels to dp: they return the input value unchanged, so any layout or measurement that relies on them is off by the screen density. They should divide pixels by the display density.

Right now `Float.toDp` and `Int.toDp` call `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit tells Android the value is already in pixels, so it comes back untouched. The doc comment even says "returns the value unchanged". Whatever callers expect as dp is really raw px, and on any device with a density other than 1 the result is wrong. `applyDimension` only converts from a unit into pixels, never the other way. I can't fix this by picking a different unit constant. The reverse conversion has to be a division by `displayMetrics.density`.

That division is the same expression `Int.dp` in this file already uses. So I'll use it directly for the float case and round for the int case. The int case rounds with `roundToInt()` instead of truncating with `toInt()` as `Int.dp` does. The misleading comment goes away. `TypedValue` may now be unused in the file, which still needs a look. A test should check that with density 2, a value of 100 px gives 50 dp. It should also check that the int version rounds rather than truncates, for example 3 px at density 2 gives 2.